When a UcVehicleHeadImgInvoke is passed through a Parcel, the setting that says whether the OCR service is enabled gets lost. On the other side it always comes back as the default. The setting should survive parcelling, so the receiving activity honours the caller's choice.

Right now writeToParcel writes input, output and size, and the Parcel constructor reads those same three fields back in the same order. The class also has an enableOcrService field, but neither method touches it. So any instance rebuilt from a Parcel, probably on the way to the detection activity, has enableOcrService at the Java default of false, whatever the caller set. The fix is to write the boolean and read it back. I put it after size in both methods, because the reads must match the writes exactly and appending is the least disruptive way to do that.

I encode the boolean as a single byte (1 or 0) and decode it as "byte != 0". Parcel.writeBoolean is not available on older API levels, so a byte is the safer choice. I also update the constructor's comment to list the new order. A test should set enableOcrService to true and then to false on an instance, write it to a Parcel, reset the data position, and create a new instance through the constructor or CREATOR. It should check that the flag matches in both cases and that input, output and size still come through unchanged.